The presenter accessor on the shared MVP fragment base is named getPresenter2, an unclear name with a stray numeric suffix. Rename it to the plain getPresenter so call sites read naturally across the discover tabs and the other MVP fragments, with no change in behaviour.

DiscoverPopularFragment reaches its presenter through the host DiscoverFragment's getPresenter2(). It null-checks the host and the presenter, resets offset to 0, and calls loadClubs(3, 20). Paging calls loadMoreClubs(3, offset, 20). The accessor itself lives on MvpFragment and just returns the presenter field. The "2" suffix carries no meaning, so the fix is a straight rename of the method on the base class. I am not adding a second accessor or keeping a deprecated alias, since that would leave two names for the same thing.

Because the method is public on the base class, every caller has to move in the same change or the build breaks. That means this fragment, DiscoverNewFragment, DiscoverAllFragment (including its class comment), DiscoverFragment, the photo and video lists, ActivityRankFragment and both supporter fragments. Other callers probably exist too and still need a search. I keep the arguments, null checks and offset handling exactly as they are. A test only needs to confirm that refresh and load-more still issue the same presenter calls with the same arguments.